The destination risk list composables rely on helper classes with opaque short names (`Be.L_2`, `Pe.s_2`, `Pe.u_2`, `Be.r_2`, `Ce.r_2.q`) for basic language plumbing: the unit return value, equality checks, null-parameter checks, the lambda base class, the missing-branch error and list creation. The code is hard to read and review, and it is tied to those unclear helpers. The risk action list, and the other files in this package, should use the standard Kotlin runtime types for these roles. The rendered UI and behaviour must stay exactly as they are.

`DestinationRiskActionListKt` builds the risk screen from several parts: a column of risk info cards, a category card with a row and a centred box, and the info card itself. Each part follows the same composable pattern. It writes the composite key hash to the node updater when `updater.n()` is true or when the stored value differs from the hash. It also registers a restart lambda on the update scope that calls `recompose` and returns a unit value. All of these steps go through helpers with unclear names. `s_2.c` does the equality check, `s_2.h` is the receiver null check in `content`, `u_2` is the base class for `RestartContent`, `CategoryCardContent`, `RestartCategory`, `InfoCardContent` and `RestartInfoCard`, and `L_2.a` is the returned unit.

The problem is readability and dependency, not a runtime fault. Someone reading `!s_2.c(updater.g(), compositeKeyHash)` has to go and look up the helper before they can see that it is a plain equality test. The same applies to the `throw new Be.r_2()` in the default branch of the risk-level title switch, and to `Ce.r_2.q(new RiskLevel[]{...})` in the medical-risk check. The Kotlin runtime already provides these roles under clear names. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` cover the checks, `Lambda` is the base class, `Unit.INSTANCE` is the return value, `NoWhenBranchMatchedException` is the error, and `CollectionsKt.listOf` builds the list. I will replace each helper with its standard counterpart in place. That is a like-for-like swap, so I am not restructuring any of the composables.

Some semantics must be preserved. `Intrinsics.areEqual` compares null-safely and then uses `equals`, which is probably what `s_2.c` did. The key-hash skip logic therefore keeps its meaning: the node update is skipped only when the stored value equals the hash. `listOf` over the two-element array of `RiskLevel.high` and `RiskLevel.extreme` still yields a list whose `contains` decides whether the medical risk card and its 12 dp spacer appear. Any other level, and a null level, still produce no card. The `default` branch still throws, only now with a recognisable exception type, and it is still reachable only if `RiskLevel` gains a value. The `Lambda` subclasses keep their `super(2)` and `super(3)` arities, which match `Function2` and `Function3`.

One detail needs checking. The overrides in these classes are named `F` and `g`, not `invoke`, and I am leaving those names unchanged. Before I rely on the swap, I need to confirm that these overrides still satisfy `Function2` and `Function3` once the base class is `Lambda`. The click actions in this package already override `invoke`, so this class may differ from them.

The same swap has to happen across the package so that no file still imports `Be.L_2` or the `Pe` helpers. That covers `DestinationTransportFragmentKt`, `RiskListContent`, `RiskItemContent`, `RiskClickAction` and `ExpandToggleAction`. `RiskItemContent` also moves from `Oe.n_2` to `kotlin.jvm.functions.Function4`, and its `p` override then needs the same check. In the transport fragment, a few locals are assigned `Unit.INSTANCE` while still typed `L_2`. Those probably need their declared type changed too, or the file will not compile.

A test should pin down the visible behaviour, not the helpers. The medical card should appear only for high and extreme levels. The title mapping should still cover every current `RiskLevel` without hitting the throw. Category and info cards should recompose and render the same content after state changes. Expanding a category and clicking a risk should still reach their callbacks. A full build of the package is the first check, because any leftover reference to the old helpers or any mismatched override will surface there.